The match timeline module no longer builds because its pieces disagree on names. The presenter, loader and DI factory each use different names for the contract, the presenter interface and the match-info model. The view's bind methods also take event data and a position, while the presenter calls them with a navigator and an id. Everything should agree so the timeline screen compiles again.

The contract is named TimelineContract. But the presenter imports from MatchTimelineContract and implements TimelinePresenter, and the generated factory refers to MatchTimelineMvp. MatchCallback.onMatchLoaded takes MatchInfoUim, while the model class is spelled MatchInfoUIM. The loader and presenter also use Uim-suffixed event and model names, and the loader calls collectPlayerIds and toTimelineUiModels. I am settling on TimelineContract with a nested Presenter, and the UIM suffix everywhere, and updating the presenter, loader and factory to match. MatchInfoUIM is currently internal. Once it appears in onMatchLoaded on a public interface, Kotlin rejects exposing it, so it has to become public.

For the view, the presenter already holds the Navigator and only has an event or player id when an item is selected. So each bind method changes to take the navigator and an id, and the EventData import goes in favour of Navigator. I still need to check that eventId and playerId are really Int, since scrollToTime takes a Long eventId. Every View implementation has to change its bind overrides too. A test should pin down that a postponed match shows the empty state, and that onEventSelected calls the view with the navigator and the expected id.